The JSON converters for the app_sub_service_data table's sub-service and keyword lists sit inside AppSearchHelper, which is otherwise a grab-bag of UI helpers such as input method handling. Give these converters a home of their own, so the database layer stops depending on an unrelated utility object and the persistence code reads clearly.

Right now the DAO, ViewBinderSet, keeps AppSearchHelper.INSTANCE as its `listeners`. The query callable parses the sub-service and keyword columns through AppSearchHelper.parseServiceList and parseKeywordList. The insertion adapter LocalConfigLoader writes them back through serviceListToText and keywordListToText. Both directions use Moshi JSON, and null text maps to a null list. That Room-converter role has nothing to do with AppSearchHelper's keyboard and intent helpers, and it forces that helper to import the AppSubService entity.

I'll move the four functions unchanged into a dedicated Kotlin object. I'll keep them as @JvmStatic so the Java callers still use static calls. I'll retype ViewBinderSet.listeners to match and update both callers, plus LocalConfigLoader's doc comment. I'll also drop the entity import from AppSearchHelper. Renaming in place would leave the mix of concerns, so moving is better. Behaviour must not change. A round-trip test should pin null to null and list to text to list, for both services and keywords.